The rails screen's channel and kids-category rails no longer fit together with what their use cases now return. Channels should appear in the rail as regular media assets, and kids categories should arrive already positioned, like every other category. That keeps the rails rendering consistently.

In RailsViewModel, the channels-with-favourites callback puts the returned channels straight into blockElement.mediaBlockElements. The kids-categories callback passes each returned category straight to notifyItemInserted. The use cases now seem to return domain types instead of what the view layer expects. Channels should go through a toMediaAsset conversion. Each kids category should go through transformToCategoryWithPosition before it is inserted, the same way the channel block already is. That way notifyItemInserted gets the positioned category type it works with elsewhere.

I prefer converting at these two call sites. Making the use cases return view types again would leak presentation concerns into the domain. The toMediaAsset mapping for channels probably lives in another file and still needs a look. An empty channel list should map to an empty list without trouble. A test should check that channels end up in mediaBlockElements as media assets. It should also check that every kids category is inserted with its computed position.